The print-flow test keeps its own private helper for clicking a labelled item, and that helper always scrolls the screen's list first. A new site-side test also needs to tap labels, and some of those labels sit outside any scrollable list, where a forced scroll fails. I want one shared tap helper that works whether or not the target is inside the list.

Today the print-flow test's private click runs onNode(hasScrollAction()).performScrollToNode(hasText(text)), then clicks onNodeWithText(text) and waits for idle. That is fine when every target lies in a scrollable list. The site screens, though, have buttons like "切换到站点" that may live outside the list. For those, scrolling the list to a node it does not contain fails. A screen with no scrollable node at all probably fails the same way. So I am moving the helper into the shared test utilities, next to answerPicker, as an extension on ComposeTestRule. That lets both test classes call it.

The rule is to scroll only when it is needed. That means when no node with the text exists yet, since it may be lazily composed off-screen, or when a scrollable node has a descendant with that text. Otherwise I click directly. Either way it then clicks and waits for idle. PrintFlowTest swaps its click calls for compose.tap. One case stays open: a text that is missing and has no scroller will still fail at the scroll, and that is acceptable.